The account fragments decide success by checking a response's ret against a bare literal 1, copied into every callback, and save login info with another bare 1 for the login type. Nothing says what these numbers mean, and if the server's success code ever changes, every copy has to be found by hand. The success check should rely on one shared, named definition that the whole SDK uses.

In the binding-mobile fragment, two callbacks compare data.getRet() against 1. One starts the 60 * 1000 ms countdown after the code is sent. The other shows "綁定成功", posts OnClosePromptEvent and updates the cached user. The forget-password, change-password, change-binding and mobile-login fragments repeat the same literal, and mobile login also passes 1 as the login type to saveUserInfo. These are two unrelated meanings behind the same digit. I'll point the success checks at a constant in BrateVioHttpSetting, which belongs with the HTTP layer. The login type goes to a UserInfo constant. I'm not adding a helper method on BaseBean, because the comparison is a single clause and a named constant is the smallest change that removes the magic number.

Behaviour must stay identical, so the constant has to equal 1. I won't touch the existing null handling here, where data != null comes before getRet(). The other fragments' null checks also stay as they are. Other places in the project may still compare getRet() against 1, so I need to search for them. A test should confirm that ret 1 still takes the success path and starts the timer, while any other ret goes to onFail.